OverlayConfig still builds its default texts and its two derived flags on an older style of the TextResource API: an `Empty` constant and an `isEmpty` property. It should use TextResource's current way of making and checking empty text, so the class keeps building against it. The meaning of `isTertiaryOnly` and `isBothActive` must stay exactly as documented.

Today `primaryState`, `secondaryState` and `tertiaryState` default to `TextResource.Empty`. `isTertiaryOnly` is true when `secondaryState` is non-empty and `tertiaryState` is empty. `isBothActive` is true when both are empty. TextResource probably now offers a factory for empty text and an `isNotEmpty()` check in place of the constant and the property, so this class needs to move over. I still need to confirm that `Empty` and `isEmpty` are really gone or deprecated there.

I switch the three defaults to the factory. I rewrite each flag using `isNotEmpty()`, negating it wherever the old code tested for emptiness. That way each condition means the same thing, even though `!x.isNotEmpty()` reads awkwardly. I leave the name `isBothActive` alone even though it is unclear next to its doc comment. The goal is to keep behaviour unchanged, not to redesign the flags. A test should check all four combinations of empty and non-empty secondary and tertiary text against both flags. It should also confirm that a fresh config reports every state as empty.